The comment row holder doesn't build. Its image loading goes through a library referenced only by short, unclear class names (d_2, e_2, f_2) with options set by writing single-letter builder fields. None of its @BindView annotations names a view id, so ButterKnife cannot bind its views. The unblock confirmation also needs to reach the comment-specific unblock callback.

The holder should use the Universal Image Loader's public API and bind every view to its layout id. Articons and round avatars should load exactly as before. Sibling comment and feed holders need the same treatment.

Today the holder keeps two option objects of type d_2, one for articons and one for avatars, and builds each in the constructor. Each is built by creating an e_2 builder, assigning fields h, i, g, j and m directly, then calling a(Bitmap.Config.RGB_565).a(). The avatar builder also sets q to a c_2 instance and c to R.drawable.default_avatar. Every image is displayed through f_2.a().a(uri, view, options). Besides the opaque names, the eighteen @BindView annotations carry no argument at all, which ButterKnife cannot accept, so nothing here can compile or bind.

I read those field writes as the Universal Image Loader's DisplayImageOptions.Builder settings:
- h=false is cacheInMemory(false).
- i=true is cacheOnDisk(true).
- g=true is resetViewBeforeLoading(true).
- j=IN_SAMPLE_INT is imageScaleType(ImageScaleType.IN_SAMPLE_INT).
- m=true is considerExifParams(true).
- q is the displayer, which I take to be CircleBitmapDisplayer given that it is an avatar.
- c is the failure image, showImageOnFail.
- The final two calls are bitmapConfig(RGB_565) and build().
- f_2.a() is ImageLoader.getInstance(), and its a(...) is displayImage(...).

I write these with the real builder methods rather than poking fields. The public methods are the stable contract, and they make each setting readable. Wrapping the old names in a helper would keep the unclear types alive.

For the bindings I take each id from the field's role and the ids the sibling holders already use:
- comment_articon, comment_block_layout, comment_layout, debug_id, comment_delete_layout
- comment_icon, comment_message, superstar_rank, comment_reply_articon, comment_reply
- comment_reply_layout, comment_reply_message, comment_reply_more, vBoostOptionLayout
- superstar_count, superstar_layout, comment_time, sub_icon

The layout this holder inflates still needs a look to confirm each id exists with a compatible view type. A wrong id would only fail at bind time.

Some behaviour deliberately stays as is. The null checks on articonOptions and avatarOptions run while those instance fields are still null, so every holder builds both option sets. I keep that. The reply icon still loads the literal "drawable://2131231055" with the avatar options. I don't touch that string in this pass. The org.joda.time.b_2 import is outside this change and stays.

confirmUnblock should hand DialogUtil.showTwoButtonDialog a CommentUnblockCallback instead of UnblockCallback, with the same arguments: holder, postId, commentId, userId and reportKey. That class probably exists or comes alongside this work. Its constructor signature needs checking.

FanFeedCommentHolder, TutorialNotzzCommentViewHolder and NotzzListViewHolder get the same migration. That includes NotzzListViewHolder's public imageLoader field, which becomes an ImageLoader from getInstance(). Any caller that reads avatarOptions or avatarImageOptions from outside, or calls methods on imageLoader, also needs updating. I will search the project for remaining com.a.a.b references.

A test should construct the holder against the real layout and assert that every bound view is non-null. It should also check both option sets:
- isCacheInMemory is false, and isCacheOnDisk and isResetViewBeforeLoading are true.
- The scale type is IN_SAMPLE_INT, and considerExifParams is true.
- The decoding options prefer RGB_565.
- For avatars, the displayer is a CircleBitmapDisplayer and the fail drawable resolves to default_avatar.

Finally, a long-press test on a blocked user should confirm that the unblock dialog receives the comment unblock callback carrying the right ids.